The countdown test for an unpaid order's time left to pay opens the order list screen and then simply leaves it running. The screen's live countdown keeps ticking after the test ends and can leak into later tests in the same run, making them flaky. The test should take the screen through its normal exit once it has checked the remaining hours.

Today anUnpaidOrderCountsDownThePayTimeLimitFromItsCreation sets a 48-hour pay limit and backdates SO9003 by 30 hours. It opens the list through openList(20010), waits for one row and checks that ll_countdown_layout is visible and that the hour field reads "17". openList probably hands back only the activity, so the test has no way to move the screen through its lifecycle afterwards. The row's countdown is probably driven by a repeating timer that is only cancelled when the screen goes away. If so, the timer outlives this test and keeps posting work against a dead screen while other tests share the looper and backend.

Here I build the activity myself with Robolectric.buildActivity, using screen("OrderListActivity") and the same intent openList would build with the type extra 20010. That keeps the ActivityController, so after the assertions I can call pause, stop and destroy. I am not changing openList, because the other tests use it and are fine without teardown. A sibling test in OrderDetailActionsTest waits on a list row too, and I tighten it to also require the adapter data to be non-empty. The test should still pin down the visible countdown and the "17" hours, and it should finish with the screen fully destroyed so no timer outlives it.